Tapping a file card in the adapter's list should report that item's position and view holder to the registered item listener. Today the click handler is built from an unclear class from a third-party ad SDK package. That ties our list behaviour to a vendor's internals, which makes it hard to read and fragile across SDK updates. The click should be handled inside our own code.

Right now the view holder sets the card container's click listener to an instance of com.my.target.o9, which it gets from the listener and the holder. That class lives in an ad library's package. Its name says nothing about what it does, and I can't count on it staying stable. What I want here is plain: a tap forwards to listener?.onItemClick with adapterPosition and the holder. So I'll write that as a Kotlin lambda in place, drop the o9 import, and let the null-safe call cover a missing listener.

One edge case is adapterPosition returning NO_POSITION while an item is being removed. The lambda passes it through as it is, so onItemClick implementations probably need a look. The files dialog has the same problem with j9 on its confirm button, and that gets an in-house callback through App.adsController. A test should check that a tap calls onItemClick with the holder's position and doesn't crash when no listener is set.